Order pushes are unreliable on current Android. When a coach taps an order notification, the app can crash before it opens anything. When an order push arrives while the app is open, the grab-order countdown dialog often fails to appear on Android 8 and later. When the app is not in front, the system notification is not shown at all on those versions. Order pushes should always surface: a countdown dialog over whatever screen is in front, a notification when the main screen is not in front, and a tap on that notification should open the order.

In the notification-opened branch, the receiver reads `JPushInterface.EXTRA_EXTRA` with `getSerializable` and casts the result to `MessageModel`. `processCustomMessage` reads the same key as a JSON string and parses it with Gson. JPush hands over that extra as a string, so the cast either throws or gives null, and the following `model.toString()` in the log fails either way. The fix is to read it the way the custom-message path already does: `getString` and then `Gson.fromJson`. I also want the log lines to concatenate `model` directly rather than call `toString()`. In `processCustomMessage`, `model` is only assigned when `extras` is non-empty, so the "model before" log can throw on an empty payload before anything useful runs.

The dialog is the second problem. It is built from the receiver's `context`, and the code works around the missing activity window by calling `setType(TYPE_TOAST)` on the dialog window. From API 26 the platform refuses a system-level window type like that, so the dialog never shows. The code itself points to a way out: it already returns early when `MyApplication.getApplication().getcount()` is zero. Past that check some activity is alive, so I can build the `AlertDialog.Builder` on `MyActivityManager.getInstance().getCurrentActivity()` and drop the window type. That keeps the dialog an ordinary activity dialog instead of asking for an overlay permission. I'll leave the inflater on `context`, since inflation doesn't need the activity window. I need to confirm that `getCurrentActivity` is kept current by lifecycle callbacks, so it isn't a stale reference to a finished activity.

The code customises a dialog's window, then calls `ab.show()` on the builder further down. If the dialog is shown elsewhere, `ab.show()` probably builds and shows a second copy, one with none of the window settings and none of the countdown wiring. I'll remove that call and make sure the single configured dialog is the one that ends up visible.

For the notification, when `MainActivity.isForeground` is false, nothing sets a channel. API 26+ drops a notification that has no channel. I'll get the `NotificationManager` before `build()`. On SDK 26 and up I'll create an "order" channel with high importance, so the order still alerts the coach, and set it on the builder. Creating an existing channel again does nothing, so doing it on every push is fine. Below 26 the builder is used exactly as before.

The trailing `LocalBroadcastManager.sendBroadcast(intent)` also goes, along with the support-library import. The intent it sends is the MainActivity launch intent carrying the order tag and model. Before dropping it I still need to search for any receiver registered for it. I'll also update the comments that describe the broadcast being sent either way.

Tests should send pushes to the receiver the way JPush would. An order push with the main screen in front should show the countdown dialog with the student's name, drive type and masked phone, count the seconds down as the looper advances, and post no notification. Grabbing the order should reveal the phone and hide the buttons. Over another screen, the dialog should still appear and a notification should be posted. Opening a notification whose extra is the JSON string should route to the right screen without crashing, and it should go to login when no coach is signed in.